The sales screen's number cards and quick-topping sheet still refer to NumberCardModel and QuickToppingDraft in the old app.order package. They read the models' fields directly: serviceNumber.number, currentOrderTotal, groups and error. These models now live in the com.pos.app.sales package, next to PosViewModel, and expose their data only through Kotlin property getters. Until this multi-branch lambda class is updated to match, the UI layer does not compile against the relocated models. The accessibility label of a number card and the topping group list depend on this code.

This class is a single Function1 that switches on a kind. In the semantics branch it builds a card's content description from the service number string and the optional current order total. In the LazyColumn branch it emits one row per topping group from the draft, then adds an error row if the draft's error string is non-null. Both branches reach into public Java fields on the old app.order models, and those fields no longer exist. The Kotlin data classes in com.pos.app.sales give getters instead, and ServiceNumberEntity now sits in com.pos.data.entity with its own getNumber().

The fix is to repoint the two imports and swap each field read for its getter: getServiceNumber().getNumber(), getCurrentOrderTotal(), getGroups() and getError(). I'm not adding Java-side wrapper fields or keeping copies of the old classes. That would leave two model hierarchies, and ProductCardContent and ItemKeyLambda are already moving to getters too. currentOrderTotal carries an explicit @get:JvmName("getCurrentOrderTotal") annotation, so that Java name is what I call. The remaining app.order imports (ChangeNumberDraft, MergeOrderDraft, ResultMapper) stay where they are for now.

Behaviour should not change. A null total still yields an empty suffix. The item keys for topping groups still come from ItemKeyLambda kind 9, now typed on ModifierGroupModel, and the error row still appears only when getError() is non-null. It's worth checking that getGroups() returns the same ordering as the old field. A test should pin the card's semantics label with and without a total, and the LazyColumn item count as groups plus one when an error is present.